The last parameter of `WebApi.getImageServerUrl` is named `sizeTobeFetch`, which is ungrammatical and awkwardly cased. The explanatory comment repeats the same name. Both should use a clear, correctly spelled name so the IIIF size argument is easy to understand for anyone reading or calling the method.

`getImageServerUrl` takes an id, a url, a file extension, a module type and a size string. It splices the size into the IIIF tail as "/full/" + size + "/0/default.png", then switches on `moduleType` to pick a postfix. The size parameter is called `sizeTobeFetch`. That name mixes casing and uses the wrong verb form, and the comment beside `mFullPath` repeats it. Nothing is broken functionally. It is purely a readability problem. I'll rename it to `sizeToBeFetched` and update the comment so the two stay consistent.

Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. No other file needs to change. The only thing to check is that the rename covers every use inside the method body. The one concatenation into `mFullPath` is the use I know of, and the compiler will flag any I miss. No new test is needed, and existing URL-building behaviour should stay identical.